The home page's shared callback adapter cannot be compiled yet. It implements five listener interfaces and casts its target to classes from modules that are not in the build yet: the post list provider, the page style selector, the source test page, the reader, the book detail and ExoPlayer's display helper. That blocks the one role that is needed now. A single-wheel picker has to pass on the index its wheel settles on. The adapter should build on its own and serve that wheel role, without losing the other roles for later.

Today ItemSelectedHandler implements OnItemClickListener, cn.bertsir.zbar.c_2.a, ResultListener, Callback and VideoFrameReleaseHelper.DisplayHelper.Listener. Each override casts the non-null target to the class its type expects, for example VideoFrameReleaseHelper in onDefaultDisplayChanged. Every one of those interfaces and target classes is owned by code that is not compiled yet, so the class cannot build. The wheel picker needs an OnItemSelectedListener from com.contrarywind.listener that reports a selected index, and that is missing.

I will add OnItemSelectedListener as type 5 and implement onItemSelected(index) by invoking the target as an (Int) -> Unit. That cast is unchecked, so it needs a suppression. I will also make target nullable and use a safe call, so a picker with no callback just does nothing. A wrong pairing still throws ClassCastException, as the class doc already says.

I will not delete the other roles or stub their types. I will wrap their imports in a block comment, and the old overrides too, and the header will name the missing interfaces in a comment. Another comment will say which owner each type number belongs to and that each role moves back out together with its owner. Doing it this way keeps the dispatch logic intact for later.

Elsewhere, the SingleWheelView side probably needs to build the handler with type 5 and a lambda; that still needs a look. A test should check that onItemSelected forwards the exact index to the lambda, and that a null target does not throw.